The presenter's car actions are exposed as seekCar2 and handleCarDoor2. The trailing "2" tells callers nothing and makes the API confusing to read and call. Give these two actions plain names, seekCar and handleCarDoor, with unchanged behaviour, and update every caller.

Right now the presenter's public car operations are called seekCar2 and handleCarDoor2. Each takes a request and a loadingTrigger flag. seekCar2 shows the loading view when loadingTrigger is set. handleCarDoor2 checks the user first and reports -999 for the local not-logged-in case before any loader is shown. It is unclear why they carry a "2". For this task I'm assuming no other method of that name on the presenter needs telling apart, but I still need to confirm the plain names are free before renaming. Renaming is better than adding unsuffixed wrappers, which would leave two entry points for one action.

The method bodies stay untouched. Only the names change. The fragment calls them on its seek button and in its door lock/open handler, so those calls have to move to seekCar and handleCarDoor. Other callers probably exist elsewhere, so I'll search the project for both old names. A compile is the main check. A simple test should call seekCar and handleCarDoor with loadingTrigger set to true and confirm the same loading and -999 behaviour as before.